The job-preference screen can crash when it is restored from a saved state that does not carry "jobwilltype". The screen then ignores what it was launched with and falls into the multi-page flow. Also, picking from the third-level position list before any second-level pick indexes the position list with -1. The screen should read its launch settings reliably and handle a third-level pick made against the pre-filled list without failing.

Right now onCreate swaps in getIntent().getExtras() only when savedInstanceState is null. A non-null bundle that lacks "jobwilltype" is used as it is, so the type reads as 0. That sends the screen down the multi-page path like 100, even if the intent asked for something else. I want to fall back to the intent extras whenever the saved bundle has no "jobwilltype". Checking containsKey is narrower than merging the two bundles, and it leaves a real saved type untouched. "from" still comes from the same bundle, which is probably right, but I should check it.

The second problem is in the case 104 branch, which does positionTypeList.positions.get(selectedPositionIndex) with no check on selectedPositionIndex itself. With the field starting at -1, a 104 pick before any 103 pick throws. The list for that level seems to be pre-filled from the first position, so starting selectedPositionIndex at 0 matches what the user sees. The comment there should say so. This still assumes positions is not empty, and that needs a look. Tests should pin down three things: a bundle without the key takes the intent's type, a bundle with the key keeps it, and a 104 pick with no prior 103 resolves against position 0.